ListViewState builds its property metadata array from unclear short helper names (z_2.e, p_2) in an unclear K3 package. Readers can't tell that these produce Kotlin mutable property references, and the file doesn't match sibling view-model classes that are moving to readable Kotlin runtime names. Replace them with the standard Kotlin reflection calls. Delegate behaviour and index ordering must stay exactly as they are.

Right now ListViewState fills propertyDelegates2 with three entries built by z_2.e(new p_2(...)). Each one gets the owner class, the property name, a JVM getter signature and a flag of 0, for savedPosition, listMode and currentScale. The setters then pass entries from this array to their delegates, for example propertyDelegates2[0] to savedPositionDelegate. The K3 names hide what the objects are. From the arguments, a class plus a name and signature of a member property with a setter, these are most likely mutable member property references. The standard Kotlin forms are MutablePropertyReference1Impl wrapped by Reflection.mutableProperty1. ViewModelErrorBase, which this class extends, gets the same replacement.

I'll swap the two imports and rewrite the array initializer. The class, name, signature and flag arguments and the element order stay exactly as they are, because the javadoc says index 0 is savedPosition, 1 is listMode and 2 is currentScale. The kotlin.reflect.KProperty element type already fits.

The remaining K3, J3 and z3 references across the package probably still need a look. A test should check that each setter/getter pair round-trips a value and that each array entry's name matches its documented index.